Several names in the main drawing activity describe something other than what they do, which makes the pause/resume and save logic hard to follow. The flag set before opening the image picker, gallery, share sheet or rating page is named as if it were about a lock screen. The flag marking a changed background is named as if it were about a save path. The helper that deletes the cache files is named as if it reset the canvas, and there are typos and vague locals. Every name should state its real meaning, and behaviour must stay exactly the same.

The activity relies on a handful of boolean flags to tell its own pauses apart from real ones. mt_isStartLockScreen is set in startImagePick, openGalleryFolder, the two ACTION_SEND sharing methods and openRatingPage, then cleared in onResume or in the long-gap branch of the ad timer. No lock screen is involved anywhere. What the flag actually records is that this activity has launched another one. mt_isChangedSavePath is set when a background is picked, rotated with rotateBitmap, or flipped. The save routine reads it to decide whether to write getCacheDir() + "/background_image" and clears it afterwards, so it tracks a changed background and has nothing to do with a save path. mt_exitMethod only records that back has been pressed once within the 3000 ms window. Someone reading onPause and onResume with these names would misread the save/restore pairing, which is delicate because each skipped save has to be matched by a skipped restore.

I am renaming each of these after its meaning: "another activity was started", "background changed" and "back pressed once". I thought about collapsing the three self-pause flags into one, since onResume clears only the first one that is set. That would change behaviour, though, and this work is meant to be purely about naming. So the if/else-if chain and the combined check in onPause stay as they are, and only the identifiers change. mt_isPathChanged is already accurate and keeps its name.

The helper resetCanvas does not touch the canvas. The dialog handler clears the drawing itself, and the helper only calls deleteImageFile and deletePathsFile so the next resume does not bring the old drawing back. Naming it after the cache deletion matches its comment and its body. Along the same lines, flipHorizontalFile and flipVerticalFile flip canvasView.backgroundBitmap rather than a file, so they get names about the background, and the popup menu handler is updated to call them. MT_REQUEST_CONNECTION_PERMISSIONS is the request code for WRITE_EXTERNAL_STORAGE, so it is renamed after storage. Its value stays 1, and both requestExternalStorage and onRequestPermissionsResult switch to the new name together.

Some locals are unclear or wrong. sbStoke is a typo for stroke. tExif and c_img in applyExifRotation read better as exif and rotated. The loop variable txt iterates over saved files while checking for ".png". time_diff in the ad-gap method holds the stored pause time, not a difference, since the gap is mt_timer minus that value. The same loop-variable cleanup applies to drawingThisPath in MtCustomPath, where d1 becomes a descriptive name for each PathAction.

Edge cases: stored keys and file names must not change. "mt_key_paused_time" and "background_image" are persisted strings, and renaming them would silently lose saved state for existing installs, so only Java identifiers are touched. The fields are private, so nothing outside the class can refer to them, but I still need to check that every occurrence is caught, including the reset inside the 120-minute gap branch. A missed occurrence would only fail to compile if the old field were deleted, which it will be.

Since behaviour must not change, a test should pin down the existing contract rather than anything new. Launching the picker or share sheet and returning must neither save nor restore state. An ordinary pause and resume must save and then restore the drawing. A rotated or flipped background must be written to the cache on the next save, with the flag cleared afterwards. The double-back exit must still reset after the 3000 ms delay. Beyond that, a clean build is the main check.